The schedule day view's action class is written against short, unclear type names instead of the library's named RxJava and support types. Readers can't tell what it implements or receives. It should use the named types and behave exactly as before.

Right now DayPairAction implements rx.c.b_2, its create factory returns that type, and call casts its single Object argument to android.support.v4.g.m before handing it to the fragment's _lambda$onViewCreated$8. The class holds only the DayFragment reference. The behaviour is fine, but the names hide that this is a one-argument RxJava action that receives a support-library Pair. I'm switching the interface and factory return type to rx.functions.Action1 and the cast to android.support.v4.util.Pair. I'm not adding a typed wrapper or generics: the sibling action classes follow the same shape, and keeping them uniform is simpler.

The handler name stays as it is here. Renaming it would mean touching DayFragment for no functional gain. Whatever subscribes with create in DayFragment probably expects Action1 now and still needs a look. A test should check that a Pair emitted to call reaches _lambda$onViewCreated$8 unchanged, and that a non-Pair argument still fails the cast.